Closing a rewarded video in the question bank before it finishes seems to count as watching it: the locked dialog goes away, and the section may get unlocked. The section should unlock only once the reward is actually earned, and the dialog should stay open so the user can try again.

In NavigationTest, picking nav_sorubankasi2 opens the locked dialog, and btnWatch shows a RewardedAd. The existing test only runs with RewardedAd.serveAdsForTest(true, true), so it never checks an ad that is closed without a reward. The unlock code probably reacts to the ad closing or being shown, not to the reward callback, and dismisses the dialog either way. I want to write soruBankasi2Unlocked and dismiss the dialog only in the reward-earned path. A plain close should leave the preference false and keep the dialog showing. That is simpler than reopening the dialog after it closes, and the user can press btnWatch again straight away.

I'll extend watchedVideoUnlocksTheSectionForGood. First it serves an ad with no reward. The dialog must still be showing and the section still locked. Then it serves an ad with a reward and presses btnWatch on the same dialog. That second press has to show a second ad, so timesShown is 2. The test also pins down that only soruBankasi2Unlocked is set, targetUnlocked stays false, and the dialog closes at the end.